On the customer list, an error reply that carries only a "Message" shows nothing, and the loading spinner keeps spinning. When parsing fails, the spinner also stays up. Search text typed before the records arrive, or still in the field after a reload, is ignored until it is edited again. Users should see the message, the spinner should clear, and the list should match the search box.

The JSON-object branch checks getString("Value") against null. getString never returns null here: when the key is missing it throws JSONException. So a body with only "Message" drops into the catch, the toast is never shown, and because neither the JSONException nor the IOException handler hides progressBar, the spinner stays visible. I'll test with isNull("Value"), which also covers an explicit JSON null, so "Message" becomes the fallback. I'll also set progressBar to GONE in both catch blocks, so a parse or read failure doesn't leave it spinning.

For search, setupSearch() attaches the listener only after data arrives, so text already in searchEditText, typed early or kept across a reload, never filters the new records. I'll keep attaching it late so filtering always runs over a loaded list, and then set the field's text to its own current value. That probably fires the listener and filters right away, without duplicating the filter logic. DraftContractFragment needs the same treatment on both of its load paths. A test should reload a tab with a search already typed and check that the new matching records appear.